The snackbar shown when a notification switch fails resolves its message through a generic shared error-message helper. Other screens are also moving off those shared helpers. This screen should get its switch-error text from the notification-settings error mapping and show it exactly as it does today.

Right now ShowSwitchErrorCoroutine handles NotificationsSettingsEvent.EventSwitchError. It calls errorMessageRes(event.type), imported from mapping, to get a string resource id. It resolves that id with resources.getString on a StringProvider and passes the text to snackbarHostState.showSnackbar, which suspends until the snackbar is dismissed or its short duration ends. Other call sites across the app are dropping their errorMessageRes imports for domain-specific helpers such as smsCodeErrorMessageId. This screen should follow that pattern and use the mapping that lives with the notification-settings code. Keeping a shared overload of errorMessageRes for this one error type would leave it coupled to the generic package.

I'll use the extension getErrorStringRes() on event.type from notificationsettings and resolve the id with StringProvider.getStringById. I probably need to confirm that getStringById returns the same text getString did for a resource id. The snackbar flow and duration stay as they are. A test should confirm that each switch error type produces the same message text as before.